Tapping a shop in this hotel/merchant list no longer works against the shop data the list now holds. The click handler still asks each entry for a business type, latitude/longitude and a shop id, but the shop model carries its identifier, coordinates and the "hundun" marker under different names. Tapping a shop should again open the right screen: HotelDetailsActivity for "hundun" entries and MerchantDetailsActivity for everything else. Each screen should receive the shop's real id and coordinates under the extra keys it already reads, so the detail pages show the correct shop and location.

Right now the listener reads getBusinessType() from the entry in adapter.hotels to pick the screen. For the hotel screen it fills shopLocationLat and shopLocationLng from getLatitude() and getLongitude(). For the merchant screen it sends getShopId() as "id", and the same getters as "itemId", "locationLat" and "locationLng". The shop model (LsesShops, which I take to be what adapter.hotels holds, though that is worth a quick look) exposes getId(), getLocationLat(), getLocationLng() and getRemark(). It has no business type, latitude/longitude or shopId accessors, so these calls no longer match the data.

I will switch the calls to the model's own names: getId() for both the "id" and "itemId" extras, getLocationLat() and getLocationLng() for the coordinate extras, and getRemark() for the "hundun" test. The model has no businessType field, so the hotel marker probably arrives in remark. I still want to confirm against what the server sends before trusting that. I could add alias getters such as getShopId() on the model instead, but the sibling listeners (ShopItemClickListener, ShopDetailClickListener, PreferentialPayClickListener) and the order details fragment are all moving to the model's real names. Aliases would only give two names for one field.

The extra keys themselves stay the same, so HotelDetailsActivity and MerchantDetailsActivity need no changes. The adapter's own coordinates, sent separately from the shop's, stay as they are. A null remark still fails "hundun".equals and falls through to MerchantDetailsActivity, as the comment describes. That comment still talks about "business type"; I may reword it to match the field now read.

A test should click an entry whose remark is "hundun" and check two things: HotelDetailsActivity starts, and shopLocationLat and shopLocationLng equal the entry's locationLat and locationLng. It should also click entries with another remark and with a null remark, and check that MerchantDetailsActivity starts with itemId, locationLat and locationLng taken from the model.